The login screen declares its request parameters for the verification-code, login and Rongyun token calls as a plain Map. It should build them as a HashMap like the other screens do when calling InternetAction.postData, so all callers of the request helper match and the app builds and behaves the same.

In getCode, logIn and getToken, I build the request parameters into a local declared as Map<String, String>, backed by a HashMap, and pass it to InternetAction.postData. The newer activities that call postData declare their parameter maps as HashMap<String, String>. ToPingjiaActivity is being brought in line the same way. So postData probably expects a HashMap now, and a Map-typed argument would not compile without a cast. I still need to check its exact signature.

I could cast at each call site or widen postData back to Map. But casting is noise, and changing the helper touches every caller. Changing the three declarations to HashMap is the smallest fix. The object is already a HashMap, so the keys and values sent do not change: account, useType, Type, ip and SKID. The java.util.Map import may become unused and needs a look. A test should confirm the project builds and that login, the code request and the token request still send the same parameters.